Several methods in the Api class return raw Observable or List types. That forces callers into unchecked conversions and casts, and the compiler cannot catch a wrong element type. They should declare their real element types, such as payment action lists, match lists and integer prices, so call sites type-check cleanly.

Right now fallbackPaymentActions, fetchMatches and toObservable return a bare Observable, and filterActiveMatches takes and returns a bare List. The bodies already produce typed values. fallbackPaymentActions and fetchMatches just delegate to getPaymentActions and getMatches. toObservable wraps the Integer held in the Optional, which its comment says is always present and holds an Integer. filterActiveMatches filters with isMatchActive. Only the signatures lose the type. That leaks raw types into the flatMap chains and into every caller, so the compiler stops checking them. I declare Observable<List<PaymentAction>>, Observable<Integer>, and List<Match> in and out.

I keep the method bodies and the Optional parameter of toObservable as they are, and change only the declared types. Tightening filterActiveMatches' parameter can break any caller still passing a differently typed list, so I still need to check those call sites. Callers elsewhere are being tidied along the same lines, with typed error fallbacks and response types. The check is that the project compiles with no new raw-type or unchecked warnings in these chains, and that filterActiveMatches still returns only the active matches.